In Layout, handleMousePress names its third parameter "modifiers", but every use treats it as a bitmask of ACTION_* flags: ACTION_SELECT_ANY, ACTION_SELECT_NODE, ACTION_SELECT_ANOTHER_NODE, ACTION_SELECT_EDGE, ACTION_SELECT_ANOTHER_EDGE and ACTION_SELECT_TOGGLE. A reader, or a caller, can easily take it for raw mouse or keyboard modifier bits and pass the wrong value. The parameter should be named for what it really holds, the selection action the press should carry out. Mouse-press behaviour must stay exactly the same.

handleMousePress(int mouseX, int mouseY, int modifiers, LayoutViewport viewport) resets actionMode to DRAG_NONE. If something is selected and the ACTION_SELECT_ANY bit is set, it first hit-tests the selected nodes, then the selected edges. If no drag starts, it loops: it picks a node under the cursor when a node-selection bit is set, or else an edge when an edge-selection bit is set, replacing or toggling the selection depending on ACTION_SELECT_TOGGLE. Failing both, it clears the selection unless toggling and switches viewMode to MODE_SELECT_RECT. Every test on the third parameter compares it with an ACTION_* constant and never with an InputEvent mask. So the value is already an action code, and the name "modifiers" is wrong. It probably means the caller maps modifiers to actions somewhere else.

I'll rename the parameter to "action" and update each place the body reads it. That covers the two ACTION_SELECT_ANY checks, the node and edge selection checks, and the three ACTION_SELECT_TOGGLE checks. I thought about adding a doc comment and keeping the old name, but a name that says what the value is helps more. Converting here from real modifiers would change the method's contract and every caller, and that is a different task. The method is package-private and final, so the parameter name is not part of any outside contract. Callers still need a look to make sure they pass action flags, but none of them has to change.

This is behaviour-neutral, because every expression keeps the same bit tests and operands. Existing tests of press behaviour should pass unchanged. Worth pinning down: a press with ACTION_SELECT_NODE over a node selects only that node. With ACTION_SELECT_TOGGLE added, it toggles instead. A press on empty space without toggle clears the selection and enters MODE_SELECT_RECT.